The news tests in the application test package have two problems. The phone test that opens the "Order of play for the semi-finals" article from the home feed waits for the article image to load, but that article has no image, so the wait can never succeed. The tests should wait for an image only when the article actually has one.

Separately, the Screens helper that walks the app like a user should live in the base `com.sap.sonyopentennis` package, where tests in any package can share it. Its calls should read simply, for example clicking a row on an activity without first digging out the decor view. Each test should also start from a clean process state.

Today `NewsTest` drives the app through `Screens.until`, `Screens.next` and `Screens.clickRow`, and passes `dashboard.getWindow().getDecorView()` whenever it clicks a row on the dashboard. Its private `assertArticle` helper always blocks until `frag_news_details_image` has a drawable, and only then checks the title, the date and the WebView body. Both the tablet test and the phone test funnel through that same helper.

The tablet test itself shows the problem. In the news list, the first row's `image_view` is `VISIBLE` and the third row's is `GONE`. That third row is "Order of play for the semi-finals", so that article has no picture. The phone test opens exactly that article from the home feed and calls `assertArticle`, which waits for a drawable that never arrives. The article checks can never be reached, and the wait can only end by giving up. The two tablet articles do have images, so their waits are correct and are worth keeping: they let the detail fragment finish loading before I read its fields.

I will give `assertArticle` a boolean `image` and make the wait condition `!image || drawable != null`. The tablet calls pass true and the phone call passes false. I will also add a short comment explaining that the order-of-play article has none. I considered deriving the flag from the image view's visibility inside the helper. However, that makes the test trust whatever the app chose to show, which is exactly what the test should be checking. An explicit flag states the expectation. I also considered dropping the wait entirely. That would let the tablet assertions run before the detail is populated, so I keep it and only make it conditional.

The wider need is the helper itself. I am moving Screens into `com.sap.sonyopentennis`, next to `FeedServerRule`, and adding an explicit import to every test. It will get a `freshProcess` reset that clears singletons such as `ScoresLoader.sLoader` and `HeadToHeadHandler.instance`, because these otherwise keep state from an earlier test. `clickRow` will take an `Activity`, so callers stop reaching for the decor view. The waiting and activity-following calls get the clearer names `waitFor` and `follow`. A `fanZone` entry point will replace the repeated `ViewPager.setCurrentItem(3)` setup in the gallery and social media tests.

Every caller has to move in step. `NewsTest`, `GalleryTest` and `SocialMediaTest` all switch to the new names and the activity-taking `clickRow`. `SocialMediaTest` also statically imports `Screens.text` and drops its `ViewPager` import, and `GalleryTest` drops its `ViewPager` import too. There is probably an older Screens class in the application package. It needs a look so it can be removed, and any other test still calling `until` or `next` needs updating. I also need to check that the `clickRow` that takes a `ListView`, still used on the news list, keeps working alongside the new activity overload.

What the tests should pin down: on the tablet, both image-bearing articles still wait for their image, then match the expected title, date and body. The phone test has to reach its article assertions for the imageless order-of-play article, confirm the activity is a `NewsDetailsActivity`, and read "News" in `top_header_title`. The offline tablet case still has to show the network-error toast and an empty list after clicking "News" through the activity-based `clickRow`.